The ad request class that fetches an ad and hands a successful response on to b_2 keeps its state in four fields named e, d, f and g. Nothing in those names says what they hold. One of them, f, also shares its name with the sdk reference used inside the response callback, so it is easy to misread which value is meant. I want the fields to carry names that describe their contents: the request endpoint, the ad unit name, the device identifier, and the request id. Behaviour must stay exactly the same, including the request id being replaced by a correlator from the server.

The constructor fills four single-letter fields. `d` holds the ad unit name it receives. `g` holds a lower-cased random UUID that identifies this request. `e` is built by joining the sdk key with the endpoint URL, or with a fallback string when the URL is not a valid string. `f` holds a device identifier. That identifier is read through `sdk.b(ParameterKey.secondaryStringKey, ...)`; if it is empty, a new UUID is created and saved with `sdk.a`. The request method then puts `d` and `f` into the `extras` map, puts `g` into `baseExtras`, and passes `e` as the first argument to `a(...)` when it builds the network request.

The names hide all of this, and `f` is the real hazard. The response callback calls `f.M().a(handler)` and passes `f` as the last argument to the `b_2` constructor. That `f` is plainly an sdk-like object, not the device identifier String. Inside the anonymous callback it probably resolves to an inherited field rather than to this class's private `f`, but a reader has to work through the scoping rules to be sure. Giving the outer fields descriptive names settles the question. After the rename, a bare `f` in the callback can no longer be taken for the device identifier.

I am choosing a plain rename, with no restructuring such as moving the device-identifier lookup into its own method or making `requestId` final. `requestId` cannot be final in any case. Further down, when the server sends back a correlator, the class logs it and assigns it over `g`. That field has to stay mutable, and the assignment has to keep targeting it under its new name. The names I pick are `endpoint`, `adUnitName`, `deviceIdentifier` and `requestId`, each matching what the constructor puts into the field.

A few spots need care. The constructor already has a local variable called `deviceIdentifier`, so the field write has to be `this.deviceIdentifier = deviceIdentifier`, and the debug log after it should read `this.deviceIdentifier`. The constructor parameter `adUnitName` now matches the field name, so that assignment also needs `this.`. In the callback, the handler gets the request id through the qualified form `com.applovin.impl.mediation.b.a.a_2.this.g`. I have to change that to `.requestId` and keep the outer-instance qualification, because the anonymous class's own members could otherwise shadow it. The `f` passed to `b_2` and used in `f.M()` is not one of my fields and stays as it is.

The fields are private, so nothing outside the class should break. I would still search the project for reflection or string-based access to these names, just to be sure. The log calls keep the same `decode("")` pieces and only change which identifier they concatenate. The keys in `extras` and `baseExtras` are untouched, so the request payload keeps its shape.

A test should show that behaviour has not moved. The network request should go to the endpoint built from the sdk key and the URL, and to the fallback when the URL is invalid. The extras should carry the ad unit name and the stored or newly created device identifier. The id in `baseExtras` should be the same id later passed to `b_2` on a 200 response with a non-null body. Once a correlator has come back from the server, a later successful response should hand the correlator to `b_2` in place of the original UUID.